The video recording screen calls the permission library and the app's own dialog classes through names that are hard to read, such as single-letter permission checks and settings-dialog builder calls. It also refers to a progress dialog type and a confirm-button callback that no longer match what the shared dialog code exposes. Other screens are being moved to the readable names at the same time. This screen needs to follow them so the project still builds. Recording, the delete confirmation, the permission prompts and the "go to settings" dialog must all behave exactly as they do today.

Today `checkPermissions` in `VideoRecordActivity` tests camera and then audio through `EasyPermissions.a`, and makes at most one request per call. When a permission is refused, the screen builds an `AppSettingsDialog` through `.l`, `.h`, `.f`, `.c` and `.i`, and ends with `.d()`. The purpose of each of these names is unclear from the call site. I can only tell which is the title, rationale, buttons and request code by matching them against the strings passed in. The progress overlay is held as an `InstallingDialog` and comes back from `UiUtils.createLoadingDialogWithTitle`. The delete-confirmation listener overrides `onConfirm`.

The wider work gives these APIs readable names across the app. `VCCallActivity`, `ControlFragment` and `BaseScreenCastFragment` are already being moved to `hasPermissions`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`. The screen-cast fragment already ends its builder chain with `.build().show()`, so `show()` is the expected way to display the dialog. The loading helper in `UiUtils` probably returns a `LoadingDialog` now. `CommonDialog.DialogButtonListener` probably declares `onClick` instead of `onConfirm`. Once those change, this activity stops compiling until it follows them. The right fix is a straight rename here. Keeping old aliases or wrappers alongside the new names would keep the unclear names alive and go against what the neighbouring screens are doing.

What must not move is behaviour. Camera still comes before audio, and each call still makes at most one request. The audio request still comes from the later call in `onPermissionsGranted`. The settings dialog must still use `video_tip` as its title and the permission string chosen by request code as its rationale, with `setting` and `cancel` as the buttons. I need to map each builder call to its new name with care, since swapping title and rationale would still compile. I also need to check that `onClick` on the listener is really the confirm-button callback and not the cancel one. Otherwise, deleting a recording would reset the file and finish on the wrong button. The `showLoading` return type and the `loadingDialog` field both have to change to the new dialog type together.

A test should check that with camera missing, only the camera request is made. With camera granted and audio missing, only the audio request should be made. A denied permission should show the settings dialog with the expected title, rationale and request code. Confirming the delete prompt should call `resetRecordFile` and finish the activity. `showLoading` should show and return the loading dialog it stores.